The web view fragments make the address bar read-only by setting its input type to the bare number 0. That magic value hides the intent. The code should state plainly that the field takes no keyboard input, with no change in behaviour.

In the punch-out web view fragment, and likewise in WebViewOpenUrlFragment, the address bar EditText is found by id and then given inputType = 0. That makes the field read-only: it shows the URL but opens no soft keyboard. The literal 0 happens to equal Android's InputType.TYPE_NULL, but a reader has to know that, and a later edit could "fix" the zero without seeing what it does.

I'll replace the literal with InputType.TYPE_NULL and add the android.text.InputType import in each file. The value is the same, so behaviour does not change. I'm not switching to setting focusable or enabled to false, because that would alter focus, styling and selection, and this is meant only as a readability cleanup. Other fragments that use the same pattern probably need the same edit, so I'll search for other places where inputType is set to 0. A test should confirm that the address bar's inputType still equals TYPE_NULL after the view is created.